On the PK info selection screen, the textbook edition the user already picked doesn't stick. When the edition list loads, the screen always jumps back to the first edition in the list and shows its name, even if the user's saved edition is in that list. The saved edition name is also ignored in favour of whatever the launching screen passed in. The screen should show and use the saved edition whenever the list contains it, and fall back to the first edition otherwise.

In initWidget, edition_id comes from the intent, then from ShareUtils under "mission_edition_id". bookVerName is read from ShareUtils under "mission_bookVerName", but a later line overwrites it with the intent's "bookVerName". A saved name is therefore lost whenever the caller passes nothing, and the label falls back to "人教版". The bigger problem is in onNext of the teaching-material request. It sets edition_id to the id of the first entry before the loop runs, so the loop that picks the label only ever matches the first edition. I'll read the ShareUtils name with the intent extra as its default instead of overwriting it afterwards. In onNext I'll remember the current edition_id as the selection before it is overwritten. Inside the existing loop, when an entry's id as a string equals that selection, I'll set i1 to that id and restore edition_id. The existing id == i1 check then sets tv_bookVerName and bookVerName from that entry. This keeps the current loop and its first-entry default rather than adding a second pass.

Edge cases. If the selection sits at a later index, entry 0 still matches first and sets the label, but the later match overwrites it, so the final state is correct. If the selection is absent, including the "1" fallback when the list has no id 1, the first edition wins as before. A test should check both cases: a saved edition present in the list ends up as edition_id and its name is shown, and an absent one gives the first entry. I still need to check where "mission_edition_id" is written, probably by the dialog.